The record view's result callback checks the recorder state against a bare number, 2, with nothing saying where it comes from. Readers can't tell what it means, and it can silently drift from the recorder's real state codes. The check should be tied to the recorder's named "recording" state.

In TableItemRecordView.onResult, a switch on `what` sets isRecoding to true when the value is 2. One hint is a Chinese comment meaning "recording". Another comment says any other code counts as not recording. The state codes belong to the media layer, and the shared MediaCommon class probably already names them. So I replace the literal with MediaCommon.RECORDER_RECORDING, import it, and update the comment to refer to the name. Writing a local constant would just copy the value and could drift again. I still need to confirm that RECORDER_RECORDING really equals 2 and is a compile-time constant, since a case label requires one.

The same clean-up fits the play view, whose case 22 becomes MediaCommon.PLAYER_PLAYING. It also fits the grid cell's CustomBackResID argument of 2, which becomes BackAutoNoBorderType. Behaviour should not change anywhere. A test should check that feeding RECORDER_RECORDING sets isRecoding and that other codes do not.